Call sites across the app finish pull-to-refresh and load-more by passing the raw integers 0 and 1 to refreshFinish and loadMoreFinish. A reader cannot tell which value means success and which means failure without opening the layout class. We want every call site to state its success or failure intent by name, with no change in behaviour.

In this search activity, the success branch calls greenmall_search_refresh.refreshFinish(0) when refreshing. Otherwise, when loading more, it calls loadMoreFinish(0), after possibly switching greenmall_searchloading to its empty state. The failure branch calls refreshFinish(1) and loadMoreFinish(1), each guarded by its own flag and a null check. The existing comments even have to explain that 1 is the failure code, which tells me the literals are not self-describing. I will use the named result constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. Those names only help if they still map to exactly 0 and 1, so I need to confirm their values before relying on them.

The same literal pattern appears in MallMainActivity, HomePageFragment, MineBalanceSubsidiaryActivity, MineBankcardUnbundlingActivity (including its onLoadMore), CustomTourismMainMainActivity, ShoppingCartActivity, HotelHouseDetailActivity and LocalFunMainActivity, so I will change them together and search for any stragglers. Control flow must stay identical, including the asymmetry where failure here finishes both indicators but success finishes only one. A test should pin that the success and failure paths still drive the layout into the same states as before.